The radio equipment configuration code hard-codes the number 6 in more than a dozen places. In each, 6 means the number of sectors one baseband pool serves: pool 1 covers sectors 1–6, and pool 2 covers 7 and up. Nothing in the code ties these bare 6s to that meaning, so a reader cannot easily tell that they belong together, and a future change could update some of them and miss others. I want every such check to refer to one named per-pool sector count, with today's behaviour left exactly as it is.

In the generic radio equipment class, sector-to-pool decisions compare against a literal 6 all over the place. The RUIF/XCU resource lookup uses sectorNo < 6. The OBIF pool 2 checks use sectorNo > 6. The RUIF-plus-OBIF test in rbsWithRuifAndObif() and the registration of pool 2 parameters both use maxNoOfSectors > 6. The delete-restriction cleanup and the macro cabinet filtering use sectorNo <= 6. The used-sector collection uses i <= 6 and i > 6. All of these mean the same thing: how many sectors one baseband pool holds. Nothing in the code states that, so it has to be inferred each time. The same kind of cleanup is under way in sibling classes, such as the attenuation array length, the number of RRUWs per sector, and the line and time-slot limits. This class should follow the same pattern.

My plan is to replace each of these 6s with a single constant, NO_OF_SECTORS_PER_BASE_BAND_POOL, and to keep every comparison operator as it is. The constant must equal 6, or the change stops being behaviour-neutral. I still need to check where it is best declared, in this class or in a shared place that other configuration items can see, and make sure it does not clash with an existing name.

I considered deriving the boundary from maxNoOfSectors, for example half of it. That would be wrong. Pool 2 parameters are also registered for Panther hybrid RBSs and for dual-DUW sites that support a choice of radio interface. In those setups the boundary does not follow from the maximum sector count, so a fixed per-pool size is the honest model. I also considered a helper such as "is this sector in pool 2". I am holding back on that because the existing checks are not uniform. Some use <, some <=, some >. In the first lookup, sectorNo indexes radioBuildingBlocks directly, which suggests it may be zero-based there. In the config-group restriction loop, i < 6 runs over array indices. Folding these into one helper could quietly shift an off-by-one.

Some places look odd, and I am deliberately leaving their logic untouched. The check near the RUIF port handling uses sectorNo > 6, while its comment talks about the sector index "not below 6". The OBIF branch in the radio building block handling reads isRadioIfTypeObif(1) || sectorNo > 6 and not &&, and its comment says any sector above 6 enters that path. I will swap only the literal in these places and not change their meaning. The loop that resets sectors when RUIF is in pool 2 still starts at a literal 7, and pool indexes like i < 1 are not sector counts. Those stay as they are for now, though the 7 probably deserves a look later.

Beyond this class, the other configuration items are getting their own named limits in parallel. I should check that nothing else compares sector numbers to a bare 6 in a way that needs to match this constant.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical at the boundaries. Sector 6 must still count as pool 1 and sector 7 as pool 2, both in the used-sector collection and in the delete-restriction handling. rbsWithRuifAndObif() must return false when maxNoOfSectors is 6 and true when it is above 6. With more than six sectors, pool 1 must still offer only RUIF, unless the RBS is a Panther hybrid.